The firmware upgrade in FirmwareWriterExtension has two faults. A partition in the transfer list with no supplied image is still handed to the transfer step with a null image, when it should be skipped. An interrupt while waiting for the device to start up is only logged, so the upgrade looks successful. Interrupted upgrades must be reported as failures, and the thread's interrupt status must be kept.

Today the loop over transferList builds an ImageTransferExtension for every partition type. It passes m_UpgradeImages.get(partitionType) even when that lookup returns null, and the existing comment admits this. I want to check m_UpgradeImages for null and continue, so that only partitions with an image get transferred. Probably ImageTransferExtension would otherwise fail or behave oddly on a null image. That still needs a look, but skipping is the intended meaning anyway.

The InterruptedException catch only logs, so doUpdate returns normally and callers believe the module was upgraded. I keep the log call, restore the interrupt flag with Thread.currentThread().interrupt(), and throw an IOException with Bundle.UMG96RMPN_UpgradeFailed() and the cause. IOException is the only checked exception doUpdate may throw, which matches how reset failures are already wrapped. Tests should cover three things: a transfer list with a partition that has no image runs without a transfer for it, an interrupt during the reset wait makes doUpdate throw IOException, and the thread stays interrupted afterwards.